The bad-deeplink screen no longer fits the MVI base controller API that the other screens are moving to. It still implements the generic MviView with a separate intent type, overrides `createBinding`, and reads `binding`. The base classes now expect the screen's own View contract as the second type parameter, a `createViewBinding` factory and a `viewBinding` property. The screen should compile and behave as before under that API: toolbar back still uses the router's back handling, and the button still pops to the root.

Right now BadDeeplinkController extends BaseMviController with BadDeeplinkIntent as its second type argument and implements MviView<BadDeeplinkIntent, BadDeeplinkScreen.State>. It inflates through `createBinding` and casts `binding` in `onRootViewCreated`. Other controllers in the project, such as ShopHelpController, AcceptInvitationController and SelvaNexController, now parameterize on their screen's own View interface. They override `createViewBinding` and read `viewBinding`. So this controller should move the same way. The second type argument becomes BadDeeplinkScreen.View and the controller implements that interface. Once that happens the MviView import is unused and goes. I rename the factory override and switch both casts to `viewBinding`.

Behavior should stay the same. The toolbar still calls `router.handleBack()` and the button still calls `router.popToRoot()`. `render` still draws nothing from state. BadDeeplinkScreen.View probably has to exist, or be adjusted, so that it fits the base controller's View bound. The presenter probably needs a look too, in case it is typed against the old intent type. Whether BadDeeplinkIntent is still used anywhere else needs checking. A test worth having would inflate the controller and check two things: the toolbar navigation click goes to the router's back handling, and the button click pops to root.